In the login verification-code dialog, a code that is received automatically fills only the segmented auth-code view, and the separate code input field stays empty. Tapping resend while online can keep the dialog in the "getting code" state. After the dialog closes, it keeps watching incoming SMS. Autofill should fill both fields, resend should reset the state cleanly, and SMS watching should stop on close.

When a verification code arrives and `mVerifyCode` is non-empty, the handler calls `mAuthCodeEdit.setAuthCode` and enables `mOkButton`. It never updates `mCodeInput`, so anything that reads that field probably sees nothing. The same gap exists in the other copy of this fragment, and it needs the same one-line fix. In the resend path, the online branch only posts `SEND_TIME`. Only the offline branch touches `mIsGetCode` (it sets it to true), so a stale value can survive into the countdown. I'll clear `mIsGetCode` to false before posting.

The dismiss method sets the dismiss flag and nulls `mDialog`, but it never unregisters `smsContentObserver`. The observer keeps firing and holds a reference to the fragment after it is gone. I'll unregister it through `getmActivity().getContentResolver()`, guarded by a null check because the observer may never have been registered. I'm not nulling it afterward, so I still need to check that unregistering it twice on a repeated dismiss is harmless. Tests should check that both fields hold the code after autofill, that `mIsGetCode` is false after an online resend, and that no observer stays registered after dismiss.